The native ad helper is hard to read and hard to use from the rest of the app. It relies on helpers with unclear names to find views, load drawables and start the shimmer, so nobody can easily tell what it does. Java callers also have to go through the companion object to reach its static functions and singleton. Its `showNativeAd` callback type does not match the `NativeAdCallback` that callers implement, and it reads the ads-enabled flag from a different preference store than the rest of the app. The helper should use the standard AndroidX and shimmer APIs, expose clean static entry points, and behave exactly as before.

Today the helper finds the exit dialog ad views with `k3.b_2.a(id, view)`. It gets the border stroke drawable through `l1.f.a_2.a(...)` and starts the placeholder animation with `shimmerLayout.b()`. What these calls do is unclear from their names alone. From how they are used, they behave like a child-view lookup, a resources drawable getter and a shimmer start. The neighbouring activity and adapter are moving to `ViewBindings.findChildViewById`, `AppCompatResources`/`ResourcesCompat` and plain Glide calls, so I'll do the same here. That way the whole ad path reads the same way.

The view lookup needs care because the argument order flips. The old call takes (id, view) and `findChildViewById` takes (view, id). Each of the seven checks in the `missingId` chain has to swap correctly. The chain's meaning must not change either: the first absent view is reported. One thing I still need to check is that `unifiedAdView` is a descendant of the inflated root and not the root itself. `findChildViewById` searches the root's children, so a root match would now look like a missing view. The stroke drawable moves to `ResourcesCompat.getDrawable` with the same resources, drawable id and null theme. The shimmer becomes `startShimmer()`, and it still runs right after the layout is set to VISIBLE.

Next is the callback type. `showNativeAd` takes an `AdSuccessCallback`, but the helper defines its own `NativeAdCallback`. I want `showNativeAd` to take that type and drop the `AdSuccessCallback` import. The doc comment says the callback is reached through `onLoading` at the end, but the interface only declares `onLoading2` and `onSuccess`. I'll add `onLoading()` with an empty default body. Existing implementers then keep compiling without changes, and only callers that care about it override it. I still need to check every call site of `showNativeAd` and make sure it passes a `NativeAdCallback`.

The ads-enabled check reads `is_enable_ads` from `AdPrefs.shared`. I'm switching it to `PremiumPrefs.shared`, which is probably the store where the app actually keeps that flag. I should confirm which code writes `is_enable_ads`, so that the early return still fires when ads are turned off. The default stays true.

For Java interop, I'll put `@JvmStatic` on `findShimmerView`, `populateNativeAdView` and `isIntroAdEnabled`, and `@JvmField` on `SingletonHolder.INSTANCE`. Java code can then call `NativeAdHelper.populateNativeAdView(...)` and read `SingletonHolder.INSTANCE` directly, without going through `Companion` or a getter. This matches the `@JvmStatic populateAdView` in the new `NativeAdManager`. Kotlin callers are unaffected. There are other options. I could change every Java caller to use `Companion`, or wrap the helper in a Java-facing facade. Both spread noise into the callers for no gain.

Tests should pin down the following. With `is_enable_ads` false in the preference store, `showNativeAd` returns before touching the container. If the exit dialog layout lacks any one of the seven ids, the error names that id and checks still run in the same order. If all seven are present, no error is raised, which covers the `unifiedAdView` lookup. For each of the listed screens (glitter light, light bulbs, SOS flash), the stroke background is applied. The shimmer is visible and animating after the call. A Java compile check should confirm that the static calls and `SingletonHolder.INSTANCE` resolve. A `NativeAdCallback` implemented without `onLoading` should still compile.